The status-merging loops in our list fragments each declare a throwaway Gson local just to parse one status bean. FollowFragment also keeps a JsonElement local that serves no purpose. This is noise spread across several fragments. I'd like the loops trimmed to the essentials, with behaviour unchanged, so they read alike and are easier to maintain.

In this fragment, the loop over the keys of the status JsonObject pulls each value out with getAsJsonObject. It then declares a local Gson, uses it once in fromJson to build a ProjectStatusBean.StatusBean, and matches the bean to the record whose id equals the key. The local variable adds nothing. The same pattern appears in InquiryFragment, PurchaseFragment, BidTaskFragment and FollowFragment. FollowFragment also has a separate JsonElement step, and its import goes away once that step is folded in. I'll inline new Gson() at each call site. A single shared Gson field would be another option, but that is a larger change than a cleanup should be.

The behaviour should stay identical. A Gson instance is still created on every iteration. getAsJsonObject still throws when a value is not an object, as the existing comments warn, so a malformed entry still fails the list. I can't think of a test worth adding beyond the existing ones still passing. If one is added, it should check that records with matching ids still get setStatusInfo. I'll check the other fragments not listed here for the same pattern.